Work items returned by the work list come back without their status, so the work list page and other callers cannot tell a READY item from an ACTIVE or FINISHED one. That makes it impossible to pick out the user's open work for an instance. Separately, the lookups for work performers by work id, work items by instance and activity, and performers by lane return null when nothing matches. Every caller then has to null-check before looping. These lookups should carry the work status and return an empty array when there are no rows, so callers can iterate directly.

When the work-list result set is mapped, each WorkItem gets WORK_ID, ACT_ID and ACT_NAME and its activity model, but WORK_STATUS_CD is never copied, even though the result set probably has that column. Anything that filters on "READY", such as finding a user's open item for an instance, always sees a null status. I'll set the status from the WORK_STATUS_CD column right next to the other fields. That column name needs a check against the query behind that method. Because the item now carries a status, code that copies a work item's values into outgoing parameters could start passing a stale status along. WF4Interface.executeTrs copies through toHashMap, so it needs to drop WORK_STATUS_CD before copying, leaving the caller's value or the FINISHED default in charge.

findWorkPerformerByWorkId, the listing of work items by instance and activity, and findByLaneId all start their result as null. They only allocate an array inside the getRowCount() > 0 branch, and their comments say so. I could instead make every caller guard against null, but that spreads the same check everywhere and is easy to forget. Starting each result as a zero-length array keeps the row-filling code unchanged and only alters the no-rows case. The comments get updated to say an empty array is returned. The outgoing-transition lookup in ProcessInstService has the same null-for-nothing pattern, so it should return an empty WftrsModel array too. Callers that test for null probably still need a look, since they would now take the non-null path with zero elements. That should be harmless if they loop, but not if they index the first element.

Tests should check two things. A work item read back from the list reports READY before completion and FINISHED after. Listing work for an activity with no work rows, such as the finish activity right after submission, gives a length of zero rather than a null.